Case 3 of SwitchTask's dispatch casts its payload to Q.b_2 and reads fields s and v, then calls a on Q.g_2. These names are opaque, so the save path is hard to read or maintain. It should read in terms of a saveable holder and its saver, with the same behavior.

In case 3 of SwitchTask, the payload is cast to Q.b_2. Its field s is used as the saver and its field v as the value. A null value throws IllegalArgumentException("Value should be initialized"). Otherwise it returns saver.a(owner, value). The logic is fine, but the single-letter names hide what the code does: it saves a holder's current value through its saver.

I switch this case to the named types in androidx.compose.runtime.saveable: SaveableHolder with its saver and value fields, and Saver.save. I keep the null check and message as they are so the fail-fast behavior does not change. This only works if those types exist with exactly these members. The other files that define them or still cast to Q.b_2 need a check so the payload's runtime type matches this cast. A test should confirm that a null value still throws with the same message and that a set value comes back from saver.save with the holder and value passed in.